The alarm code settings screen no longer builds against the current PelneTro design-system components. The top bar, the positive and negative banners, the progress spinner modal and the alert dialog now take differently named parameters. The screen body content has also moved from a standalone composable to a content class rendered with the scaffold padding. The screen should compile again and behave exactly as it does today. That covers back handling, banner visibility and colour, the saving/processing text, and which dialog button exits or stays.

AlarmCodeScreenBody builds a scaffold with a PelneTroTopBar whose back action leaves directly through onCodeMatched when expectedCode equals the entered code, and otherwise asks first. Its content calls UserAlarmCodeContent with the padding as the first argument, followed by the deactivate, save-result, saving and code-change arguments. Below that sit a positive banner driven by showCancelDialog, a negative banner driven by isPinEnabled, a progress spinner modal showing either the processing or the saving text, and an alert dialog shown while codeMismatchError is set. Every one of these calls uses the older design-system parameter names, which is why the screen breaks.

The fix is a rename at each call site, with no change to the logic. The top bar's back lambda becomes onNavClick. Each banner's isVisible becomes visible and color becomes backgroundColor. isDismissible becomes isPersistent, and the negative banner's showIcon becomes hasLeadingIcon. The spinner's message becomes text. For the dialog, content becomes text, and the old confirm/dismiss pair maps onto right/left buttons. all_cancel with onBack goes on the right, and exit, which only clears codeMismatchError, goes on the left. That keeps the comment about the confirm button calling onBack accurate. I still need to confirm in the library what isPersistent means before settling on passing true, because the name reads differently from isDismissible.

For the body, I call the content class with the same argument list minus the padding, then invoke its content with the scaffold padding. This probably matches the pattern CredentialListContent already follows. I prefer it to adding a wrapper with the old signature, which would keep two entry points alive. The argument order must match the class constructor, which still needs a look.

Other callers move with this. The fragment already passes the renamed UserAlarmCodeScreen arguments and the view model's renamed alarmId/credentialsId parameters, and the credential list uses textAlign and the new dialog names, so the whole module settles on one API. A test should pin down four things. An unchanged code on nav click calls onCodeMatched. The dialog's right button calls onBack and its left button only hides the dialog. The banners show exactly when their flags are true. The spinner shows the processing text versus the saving text according to its condition.